The adapter no longer compiles because its item layout's progress bar is now exposed on the generated binding under a shorter, generic id. The fade-out and fade-in animation callbacks need to use the current binding property so that the row's loading indicator still appears and hides as before.

The adapter animates each row's content. When the fade-out ends, the onAnimationEnd callback makes the progress bar VISIBLE. When the fade-in starts, the onAnimationStart callback sets it to GONE, on purpose at the start rather than the end. Both callbacks reach the bar through holder.binding.progressBarSwitchPreference. The layout ids are probably being shortened to generic names across the project. The fragment moves to swipeRefreshLayout and container, for example. So the generated binding no longer has that property, and the adapter has to point at progressBar instead.

I considered keeping the old name through an alias or a wrapper, but that would keep two names for one view. Renaming the reference is the direct fix, and the animation timing stays exactly as it is. I still need to check that the item layout really declares progressBar and that no other code refers to the old id. A test should cover a row refresh: the bar shows after the fade-out and is hidden once the fade-in begins.